The card view holders in the stripe UI carry local and field names that say nothing about what they hold. In the series card holder, the title field is called titleView2, the looked-up views are findViewById and findViewById2, and the bound item is stripeItem2. Someone reading onBind or the constructor has to trace each one back to learn what it is. The names should describe their contents: the title view, the title and description views looked up from the layout, and the item once it is known to be a rich item. Nothing about what the holder does may change.

Today the series card holder looks up two views, ViewIds.title and ViewIds.description, in its constructor. It checks each one for null, then casts them and stores them as titleView2 and subtitleView. In onBind it narrows the incoming StripeItem into a local called stripeItem2, which is set only when the item is a RichItem and otherwise is null. When that local is non-null, it sets the title text and puts the item's label, not a description, into the subtitle view. The names with numbers on the end hint at a family of fields that does not exist and say nothing about meaning, so I want to rename them.

I'll rename titleView2 to titleView and call the two looked-up views title and description, after the ids they come from. In onBind I'll call the narrowed local richItem. I'm only renaming. I'm not turning the instanceof branch into a cast-with-pattern or collapsing the null check, because that would change how the code is shaped and make the review harder than a pure rename. The string passed to checkNotNullExpressionValue stays "findViewById(...)" because it describes the call, not the variable. The existing comments stay as they are, including the one on calling super.getBackgroundDrawable() before image is set.

The same cleanup belongs in the sibling holders. StreamCardViewHolder has titleView4 and a findViewById local, which become titleView and title. EpisodeCardViewHolder's onBind local can become episodeStripeItem. Since these are private names, nothing outside each class should be affected, but I'll build to confirm it. For tests, binding a RichItem should still set the title text and put the label into the description view, and binding any other StripeItem should leave both texts as they were.